The connection helper in the common API internals still refers to the sign-in client builder, its handler and options types, the connection result type and the per-API callback forwarder by their old opaque names. The surrounding code has already moved to readable names for these types. As it stands, this class no longer lines up with its collaborators and probably will not compile against them. It is also hard to follow which result and sign-in types flow through it. It should use the same readable types and members as its neighbours, with no change in behaviour.

Today `o0000oo` keeps a map `OooO` from client keys to `com.google.android.gms.common.OooO0O0_2`. That map holds the per-client connection results and is cleared only when the current state's `disconnect` returns true. The same type shows up in the reset method `OooO(...)` and in the `Oooo0o0` callback, which forwards a result, an API and a signed-in flag to the current state under the lock. The sign-in client builder is typed as `OooO00o_3<? extends OooO0OO.OooO0oo.OooO0O0.OooO0O0.OooO0o.OooO, OooO0OO.OooO0oo.OooO0O0.OooO0O0.OooO0o.OooO00o_2>`, both on the field `OooOO0o` and in the constructor. The constructor also takes a list of `o00O0OOO` forwarders and calls `OooO00o(this)` on each one to attach the helper.

The neighbouring classes now speak in readable types. `o00` builds its default from `SignInApi.optionsBuilder` and types the builder as `OooO00o_3<? extends SignInHandler, SignInOptions>`. It also reads `com.google.android.gms.common.ConnectionResult` from the sign-in response. `oo0O` passes the same builder type and an `ArrayList<ClientCallbacksForwarder>` into its own setup, and keys forwarders by `forwarder.api`. `ClientGoogleApi` takes a `ClientCallbacksForwarder` and the `SignInHandler`/`SignInOptions` builder. If this helper keeps the old generic arguments and the old forwarder type, the caller that hands it the builder and the forwarder list will no longer match its constructor. The result map type would also disagree with what the rest of the package now uses.

So I'm aligning this class with those types rather than adding adapters or casts at the call site. Bridging old and new names would keep two vocabularies alive for the same concepts, and it buys nothing, because nothing here depends on the old names. I'll add imports for `signin.api.SignInHandler` and `signin.api.SignInOptions`. I'll switch the map, the reset method and `Oooo0o0` to `com.google.android.gms.common.ConnectionResult`. The constructor will take `ArrayList<ClientCallbacksForwarder>`, and the attach call becomes `helper.attachHelper(this)`. Whether `attachHelper` exists on the forwarder with exactly that signature still needs a look when I build.

Ordering matters in the constructor. Forwarders receive `this` before the handler, the condition and the initial state are assigned, so they must not call back into the helper during that loop. I'm keeping the loop in the same place and keeping that comment, so the constraint stays documented where it applies. The lock discipline in `OooO(...)` and `Oooo0o0` is also untouched: both still take `OooO0OO` around the state access.

While I'm in the file I'm normalising `@GuardedBy(value={"mLock"})` to `@GuardedBy("mLock")` on `Oooo0o`, `OooO00o`, `OooO0O0` and `disconnect`. It's the same single-element value, and it matches the style `oo0O` already uses. The existing notes still hold after that: `Oooo0o` expects the caller to hold the lock without taking it, and `OooO0O0` reads the state twice and relies on the lock to keep its cast valid. Other call sites that construct this helper, or pass results into `OooO`/`Oooo0o0`, probably need the same type updates. I'll check them rather than assume.

For verification, the main thing is that the package compiles against the renamed types with no behaviour change. A test should check several things. A helper built with a list of forwarders gets attached to each of them. A connection result passed through `Oooo0o0` reaches the current state unchanged. After a successful `disconnect` the result map is empty.